The class that represents one live call is called CallType, in the com.ellazo.manager package. The name reads like an enum of media kinds, such as audio versus video, and not like the stateful, observable session object it is. It holds the line, the history record, ringing, hold, recording and media state. Readers of the SIP service, CallManager and the tests keep misreading it. Rename it so the name says it is a call session. Keep its AUDIO/VIDEO media codes and every behaviour exactly as they are. Update every caller, including the SIP event handlers and the tests.

Today the SIP service's event handlers for reject, trying, ringing, answered, closed, remote hold and unhold, and remote screen share each look the call up through CallManager, either by line or by call id. They hold the result in a variable typed CallType and forward the event to it. The incoming path builds the call through createIncomingCall and picks its media with CallType.VIDEO or CallType.AUDIO. The class behind that name extends Observable. Its constructor takes a context, the SipCallManager, a retry task, the line, a prefix rule, the media type, both parties, and contact details. It is plainly a session, and its own javadoc describes it that way. The name is the only thing wrong, and it hurts because the class also carries constants named after media kinds.

I want a pure rename. One option would be to keep CallType as a deprecated subclass or alias so callers could move over slowly. I'd rather not do that, because Java has no type alias and a subclass would split the instanceof checks and the generic type of SessionList. Another option is to move the AUDIO and VIDEO codes into a separate enum, since CallMediaType already exists and the codes are its ordinals. That would also fix the naming. But it changes the call signatures of createOutgoingCall and createIncomingCall, which take an int for the media, and that is a behavioural refactor I don't want mixed in here. So the class becomes CallSession and moves to a file of that name, and the constants keep their values.

Everything that names the type has to follow. That includes CallManager's SessionList<CallSession> sessions, the focusedSession field and setFocusedSession, and every loop over sessions.snapshot(). It also includes the constructor and the class's own internal loop over createSessionList(). In this service it covers every handler that now declares CallType. The tests need the same treatment, for example HistoryJobsTest's callOut helper, recordedFile, and the places that pass CallType.VIDEO or CallType.AUDIO. Other activities, adapters and notification code probably refer to the type too, and I still need to sweep the project for the string "CallType" in imports, generics, javadoc links and reflection.

One string is visible at runtime: the logger tag used when a dial fails. I'll change it to "CallSession" so logs match the class. Anyone grepping logs for the old tag will need to know about this. The intent extra "CALLID" and the values of the media codes stay unchanged, so nothing that is persisted or passed between components shifts. Stored history records use CallMediaType and not the class name, so the database is unaffected.

There is one edge case to check. If anything serialises the class or keys on its name, such as Parcelable, ProGuard keep rules or manifest references, it would break silently. A search should cover ProGuard files and any XML. The class is an Observable held in memory, so that is probably not an issue.

For tests, the existing suites should pass unchanged apart from the type name. That is the real check that behaviour is preserved. In particular, an outgoing call placed through createOutgoingCall with CallSession.VIDEO should still record CallMediaType.Video. An incoming call received through the engine should still be findable with findSessionByCallId and should accept, record and stop recording as before. Placing a call from the history detail page should still give a session whose remote party starts with the dialled number and whose media type is Audio.